A tablet action's kind and its pen-position condition are passed around as bare numbers and display strings, so an editor cannot list the choices or show a name for a stored value. I want the tablet action class to give these as named values with readable labels. The outgoing type list must leave out the incoming-only kinds, and an unknown stored position must read as "anywhere".

TTransTabletAction currently exposes only behaviour such as isCaptureTablet, which delegates to isButtonDown. Nothing names the kinds a tablet action can have, and nothing names where the pen must be for an incoming pen action. I am adding two nested enums. ActionType has one constant per kind, with a label used as toString so a combo box shows readable text. A public hidden flag marks the incoming kinds (pen, pen button, express key, touch ring, touch strip), so the outgoing list can filter them out and I don't need a second enum. PenPosition covers anywhere, in the region, entering it and leaving it. Its fromValue maps an engine integer by ordinal and falls back to ANYWHERE for anything negative or at or past the number of values. The order of the constants is therefore tied to the engine's numbering, and that mapping still needs a check against the native side. ScreenAction gets a similar Type enum.

Tests should check that fromValue returns the matching constant for 0 through 3 and ANYWHERE for -1 and 4. They should also check that filtering out hidden types leaves exactly the express key text, express key image and capture tablet types, and that toString returns the labels.